The XmlBeans interfaces are out of step with the compiled schema metadata: PromotionsType and its siblings resolve type handles that the current compiled type system no longer uses. As a result, the types fail when first loaded. Bring the handles back in line so these types load and work again.

Right now PromotionsType sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" through its own class loader and resolving the handle "promotionstypeed91type". The type-system name stays the same. The handle suffixes are what changed in the compiled metadata, so the old handle probably no longer resolves. Since the lookup runs in a static initializer, a bad handle breaks the whole interface the first time it is used. I could generate a fresh type-system name, but the other interfaces all share the existing name, so I only update the handle, to "promotionstypef7a3type".

The same mismatch shows up across the set: ErrorType, ErrorDocument, LegDetailsDocument, LegDetailsType, CustomerType, the ECredit documents and types, the HealthMessage, HostContextParams and CheckHealthResponse types, and probably others. Every handle has to match the one metadata build, because a single stale handle still fails. A test should load each interface's type and check that it resolves to a non-null SchemaType. It should also parse a small Promotions document through the Factory.